The immutable list type that the groups container and its neighbours depend on has an opaque name, u4e28I1ii, so readers cannot tell what it is. Give it a descriptive name that reflects its role, and make every user refer to it consistently, so the code reads clearly without changing behaviour.

Right now I1IlilIl keeps its groups in a private final field typed as u4e28I1ii and fills it through the static factory u4e28I1ii.I11L(groups). The constructor also stores groups.length in IL1Iii and then compares each pair of groups once, logging duplicates. The type is an immutable list. Its subclasses back that up: llIll1 is a read-only strided view, and llI11l returns one from ll丨L1ii. The name tells a reader none of this. The fix is a pure rename to ImmutableList. I keep the factory method names I11L and iIi1 as they are, so nothing changes in how instances are built or in what the field holds.

A rename only works if every reference moves together. That means the field type and factory call here, the Vorbis comment path in llIl, the llIll1 superclass, and llI11l's return types. llI11l's parent and its iterator type get the matching names ImmutableCollection and UnmodifiableListIterator. Other files probably also need a look. Behaviour is unchanged, so a compile plus the existing tests is enough to confirm it.